The mixed listing screen loads translations but often never receives them. The subscription is cancelled immediately after subscribing, so any result that arrives later is dropped. Translations should arrive whenever they load, and the subscription should still be cleaned up when the fragment's view goes away.

In MixedListingFragment, loadTranslations subscribes an anonymous DisposableOnNextObserver to translationsProvider.loadTranslations() and then calls observer.dispose() on the very next line. Because of that, onNext only runs if the provider emits synchronously during subscribe. If the provider emits later, for example after a network or disk load, the result is dropped and the translations never reach the listing. The fix is to keep the observer alive and dispose it at a lifecycle point instead. I store it in a nullable field and dispose it in onDestroyView, before the rest of the teardown runs. That stops a late emission from touching views that are gone. The same pattern goes into TnArticleShowActivity and TnWatchShowFragment, which dispose in onDestroy, and into MovieReviewActivity, which uses addDisposable.

I use a single field rather than a composite because this fragment has no disposable container I can rely on. One edge case is that loadTranslations may run more than once, for example when the view is recreated. The field then gets overwritten, but the earlier observer was already disposed in onDestroyView, so I probably do not need to dispose the previous one before assigning the new one. A test should check that an emission arriving after subscribe reaches onNext, and that nothing is delivered once onDestroyView has run.